Click handlers bound in the generated ViewBinding classes use a plain listener from the `unnamed` package, so a fast double tap can fire a handler such as onClickItem twice. Clicks on bound views should be debounced the way ButterKnife's own bindings are, consistently across every activity and adapter holder.

Each ViewBinding class finds the view with ViewFinder, keeps it in a field so unbind can detach the listener, and sets an anonymous `unnamed.ClickListener` whose doClick forwards to the target method, here onClickItem. That listener probably does nothing to suppress repeated taps, so a double tap can run navigation or item actions twice. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which is also driven through doClick. Swapping the superclass keeps every anonymous body as it is, so I don't need a hand-written time check in each handler.

The import of `unnamed.ClickListener` goes away, while ViewFinder stays. The same swap has to happen in every binding that uses ClickListener, including the activities and the other adapter holders. I still need to look for any remaining users before deciding whether ClickListener can be deleted. A test should check that two quick clicks on the item container call onClickItem only once, and that unbind still clears the listener.